The playback controls service no longer lines up with how the rest of the code now names the provider's nested listener and state types and the SpicerackAnalytics message types. The receiver, the remote playback device and the notification display manager already refer to them by their new names, for example PlaybackDevice$State. This service still uses the old dotted nested names. The service needs to compile against the current names and behave exactly as before. That covers registering as a device and manager listener, tracking the last playback state, and logging notification impression events.

Today the service imports its callback interfaces as nested members and names them by simple name in its implements clause. These are the selected-device and devices-changed listeners on PlaybackDeviceManager, the status listener on PlaybackDevice, and the manager-changed listener on ActivePlaybackDeviceManagerManager. It declares mLastState and the local state in its update path as PlaybackDevice.State. It also builds the impression event from simply named NotificationImpressionEvent, NotificationInfo and PlaybackControlNotificationInfo builders, with the device id, Spicerack state and the background-initiated flag taken from the notification.

The need comes from the types themselves. Elsewhere these types are now referenced as single identifiers of the form Outer$Inner. RemoteControlReceiver compares against PlaybackDevice$State.PLAYING, PAUSED and SUSPENDED. RemotePlaybackDeviceImpl imports PlaybackDevice$OnPlaybackDeviceStatusChangedListener. NotificationDisplayManagerImpl imports the SpicerackAnalytics$… messages and their $Builder types. This file's dotted imports probably no longer resolve, so it has to follow the same naming.

Changing an import here is not enough on its own. Importing something like PlaybackDeviceManager$OnPlaybackDeviceSelectedListener makes that whole string the simple name. So every use site that relied on the short name has to change as well: the implements clause, the mLastState field, the local in the update path, and the newBuilder() calls. I also add an explicit import for PlaybackDevice$State, the same as the receiver and the remote device implementation do.

Two spots are not fully uniform, and I want to look at them before I trust the build. The first is the impression-event block. There I plan to call newBuilder() on the SpicerackAnalytics$… types but declare the locals as SpicerackAnalytics.NotificationImpressionEvent.Builder and similar dotted forms. Those declarations only resolve if SpicerackAnalytics itself is importable here with those nested Builder members, and NotificationDisplayManagerImpl takes a different route by importing the $Builder types directly. Whether this file imports SpicerackAnalytics still needs checking. The second spot is OnImageLoadListener, which I leave as a dotted import from NotificationDisplayManager. I need to confirm that type did not get renamed as well.

Behaviour should not move at all. The state comparison stays a plain inequality check, and mLastState is still only overwritten when the new state differs. The impression builder calls stay the same, and the analytics service lookup string is untouched. The listener callback method signatures further down the file may mention the old nested names in their parameter types. They have to be brought over too, or the class will stop implementing its interfaces. Any other file that names this service's listener roles or PlaybackDevice.State probably needs the same treatment.

A test should pin a few things down. First, the service still compiles and is accepted by each manager as each of the four listener types. Second, a device state change from PLAYING to PAUSED updates the tracked state, and a repeated identical state leaves it alone. Third, the logged impression event still carries the notification's dial id, its Spicerack state and its background-initiated flag.